Several screens check whether a typed value is a number, and each one repeats the same try/parse/catch logic. The cash screen has its own private helper, the product variation screen has another, and the payment, sale, stock and add/remove-money screens inline the same check. The rule is identical everywhere: a value counts when Float.parseFloat accepts it, so "", "10,50" or a lone "." is rejected. Keeping these copies in step is error-prone. One shared definition should be used, with no change to what users see.

In CaixaActivity, `valorDigitado` decides whether the opening value (`edtCaixaValorInicial`) and the closing count (`edtCaixaValorFinal`) hold a number. It tries Float.parseFloat on the field text and returns false on NumberFormatException. An empty field is treated the same as a malformed one. After that check the activity parses the text again to get `valorTotal` or `valorFinal`. VariacaoProdutoActivity has a private `numero` with the same body. Other screens wrap their own parse in try/catch. The semantics are identical, but the logic exists in many separate places.

I plan to put a single static `numero(EditText)` on MaskEditUtil. That class already holds field-related helpers such as `unmask`, so it is a natural home. Every caller will use it, and the private copies here and in VariacaoProdutoActivity go away. I considered a helper that returns the parsed Float or null, which would avoid the second parse. I'm keeping it a boolean so each call site stays a simple guard and the later Float.parseFloat stays as it is. Comma decimals stay rejected on purpose, because the later parse would fail on them anyway.

The edge cases to keep are these. Empty text counts as "not a number." In FormaPagamentoActivity an empty field is still allowed, because it checks for empty text before calling the helper. In EstoqueActivity the quantity must now be set only after the guard passes, so a bad value returns before anything is assigned. The messages on each screen don't change. A test should pin `numero` down for "", "10,50", ".", "10.5" and "100". It should also check that opening and closing the cash register still refuse those same invalid inputs.